Several unit tests mock the data set's column-name and cell lookups with catch-all stubs that do not actually match the `long` column and row indices those methods take. As a result, columns the tests never name explicitly come back as null instead of the intended placeholder. The "every cell read fails" error scenario never throws. The "setColumnName is never called" checks pass no matter what the code does. The catch-all stubs and verifications should really match any index, so these tests exercise and check what they claim to.

The data set methods these tests mock take `long` indices. The tests show this themselves: they stub specific calls such as `getColumnName(7L)` and return `15L` from `getNumberOfColumns()`. Yet the catch-all stub in each test is written as `getColumnName(anyInt())`, and the error test uses `getDataItem(anyInt(), anyInt())`. `anyInt()` returns a primitive 0, which the compiler silently widens to `long`, so everything compiles. The matcher Mockito records is still an integer matcher, though. The Mockito version in use probably type-checks such matchers, so an `anyInt()` matcher never matches a boxed `Long` argument. At runtime the catch-all simply never fires.

The effects differ by test. In the confusion-matrix tests, any column outside the explicitly stubbed ones returns Mockito's default null rather than "SOME STRING" or "?". Code that scans all columns by name then handles nulls, which is not the scenario the tests describe. The test whose comment says "Every cell read fails here" is worse: its `getDataItem` throw stub never matches. Every cell read returns null, so the path that wraps `ExceptionGarveren` in the model's own exception type may never run. In the DataMatrix tests, `verify(mockDataSet, never()).setColumnName(anyInt(), anyString())` can never match a real call, so it passes even if the code does rename columns. Those assertions are vacuous today.

The fix is to use `anyLong()` wherever the argument is a `long` index. That covers `getColumnName`, both arguments of `getDataItem`, and the first argument of `setColumnName` in the verifications, and it needs the matching static import. I am not switching to `any()` or a generic matcher. That would also hide the type mismatch, and `anyLong()` states the intent plainly. The `rand.nextInt(anyInt())` stub stays as it is, because `nextInt` really takes an `int`.

Stub ordering needs care now that the catch-all actually matches. Mockito answers with the most recently declared matching stub, so the catch-all must still come before the specific ones, as the existing comments say. I'll update the comment that says "a later anyInt() stub would hide them" so it names `anyLong()`. The specific stubs written with int literals, like `getColumnName(1)`, are fine. The literal widens to `1L` and is matched by equality against the boxed `Long`, so those don't need rewriting.

The same mismatch is spread across several test classes: the confusion-matrix model tests, the DataMatrix tests and the batch-propagation dialog tests. Probably other tests in the project stub or verify these data set methods with `anyInt()` too. I need to search for every `anyInt()` used against a `long` parameter and convert it, and drop the `anyInt` import where it becomes unused.

Some tests may start failing once the stubs really match. A verification that was passing vacuously might now catch a real `setColumnName` call. The error-path test now genuinely throws from every cell read, and the model has to translate that into its own exception. Tests that scanned columns now see placeholder names instead of nulls. Any such failure points at real behaviour that was never checked, so I should look into it rather than loosen the test. What these tests should pin down is this: lookups by name succeed only for the explicitly stubbed columns, a missing name is rejected, cell-read failures surface as the model's exception type, and already-flagged "[C]" columns are not renamed.